When the housekeeper screen asks for group info by id, it can get back the group from an earlier, unrelated request. Rong might then show the wrong group's name or cover. A lookup should return only a group whose id matches the request, or null. Failures during the fetch should no longer be silently swallowed.

findGroupById starts an asynchronous OkGo request to activity/group_info and returns the group field right away. That field holds whatever the last successful callback stored. It is null on first use, but after that it is the previously fetched group, whatever its id. So asking for group B right after group A hands A's data back to the caller for B. The real result reaches Rong later through refreshGroupInfoCache, so a null return is harmless. A mismatched group is not.

I could make the call synchronous or add a per-id cache. The smallest fix that keeps the async design is to return the field only when its getId() equals the requested groupId, and null otherwise. A null groupId also returns null. The doc comment needs updating to match. The empty catch around building the Group hides problems such as a null cover image, so I'll print the stack trace there. A test should pin down that a stale group with a different id yields null and a matching id yields the group.